The settings and auth wiring still uses vague type names like ServiceInterface and ServiceHolder2, which say nothing about what they hold. The goal is to rename them to descriptive names across all callers, with no change in behaviour, so the dependency graph is easier to follow and maintain.

DefaultSettingsProvider asks the DirectDI container for an instance keyed by the SettingsTypeToken super type, typed to ServiceInterface, with no tag. It null-checks the result through getClass and downcasts it to ServiceHolder2 to read timeStore into value. The downcast means the bound instance must really be that concrete class, or construction fails with a ClassCastException. I am keeping that behaviour. Adding an accessor to the interface would remove the cast, but that changes the design and goes beyond a rename.

The rename has to line up everywhere at once. The raw class passed to GenericJVMTypeTokenDelegate becomes SyncService and the cast becomes SecureStoreImpl. SettingsTypeToken's generic argument probably needs to point at SyncService as well, or the lookup will miss the binding, so that still needs a look. EnabledFlagMapper, BooleanSettingUpdater2 and SettingsProvider2 get the same cast change, and the TypeReference holders move to the new types. A test should resolve DefaultSettingsProvider from a container bound with the concrete store and check that value is that instance's timeStore.